Some view models still pass LiveData sources such as bothEnabled through the adaptLiveData helper from common.livedata.events before mapping them. The wrapper adds nothing at these call sites, and removing it keeps the code consistent with the rest of the project's LiveData handling. Streaming state must keep mapping exactly as it does today.

In StreamingViewModel, selectedIndex is built by passing bothEnabled through adaptLiveData and then mapping the result. The lambda casts the emitted value with it as Boolean, and the comment says any other value throws ClassCastException. It also refreshes the ribbon as a side effect. TvHomeViewModel uses the same wrapper on bothEnabled and interactor.muteInteractor. I plan to call map directly on these sources and drop the import in both files. That should work as long as the sources already expose map, which I still need to confirm. I am leaving the lambda bodies alone, and that includes the unchecked casts.

Before I change anything, I want to check whether adaptLiveData alters emission behaviour, for example event consumption, replay, or the item type. If it does, mapping the source directly could change how often the ribbon refresh and scheduleOverlay fire. I also have to find every other adaptLiveData caller before I delete the helper. A test should pin down that selectedIndex and the ribbon still follow bothEnabled emissions one-to-one, and that mute events still trigger on TS3_MUTE_PROGRAM_BUTTON.